Several shared fields used by the challenge mode have names that say the wrong thing. LevelData's "speed" holds the current challenge number, "stage" holds whether a challenge is running, "timer" holds the challenge kind, and Player2's "start" holds the match setting. Readers and tests get misled. I want these fields, and the tests that read them, to use names that match what they hold, with no change in behaviour.

Right now ChallengeTest asserts on LevelData.speed after clearing a challenge: it expects 1, then 2, then t[0] + 1 in the loop over every challenge. Nothing there is a speed; the value counts which challenge is loaded. LevelData.stage is set to -1 once the player leaves the challenge flow, and AirHockeyGame's decide block only judges the table when it equals 1, so it is really a challenge state. LevelData.timer picks which success branch runs in state 5 (values 0, 1 and 2), so it is a challenge type. Player2.start is the split match setting, such as "match 0". I will rename these to challengeLevel, challengeState, challengeType and startSetting. Player2.counts becomes itemCounts, mainScreen becomes returnScreen and step becomes textComplete in the same pass, because they mislead in the same way.

This is a pure rename. Every comparison and value stays the same. The comment in decide also needs rewording so it talks about a challenge round and not "stage 1". Every reader has to move together: AirHockeyGame, Host.startMatch, and the Achievement, Progress, Start and Stage tests. Any remaining uses elsewhere in the project still need a look. The existing assertions already cover the behaviour: level increments, phase 3 after continuing, state -1 on exit and no load after the last challenge. They only need the new names.